The normal inspection list screen has a scan button, but no test covers what happens when someone scans a point's code there. The flow I care about starts with the camera permission granted and the button pressed. It should open the QR scanner. When the scanner returns a code that belongs to a point in a pooled bill, it should lead to the scan-tasks screen. That screen should receive the scanned code and the bill's completed and ordered counts. Without coverage, a regression in this path could go unnoticed.

The list test already covers the in-progress tab and its local copy in the database. It does nothing with the scan button. On the list activity, pressing scan_btn with the camera permission granted should start WeChatQRCodeActivity for a result. When that result comes back, the list should start ScanInspectionTaskActivity with a "code" string extra and a "number" extra holding a serializable ScanBillNumber. The list probably reaches the server before it starts that screen, so the launch may not happen right away.

I'll drive the whole path instead of faking only the result intent. I grant CAMERA through the application's shadow and click the button. I take the next started-for-result intent and check that it targets the scanner. Then I build the real scanner with that intent plus a "stub.scan.result" extra set to "PT-007" and wait until it finishes. Its result intent goes back to the list through receiveResult with RESULT_OK. This checks the request wiring and the result format together. Handing over a made-up result intent would not catch a mismatch between what the scanner returns and what the list reads.

The count lookup is asynchronous, so I can't just read the next started activity. No activity may have been queued yet when the result comes back. I'll wait until the peeked next activity exists and is ScanInspectionTaskActivity, and only then take it. Then I check that "code" is "PT-007" and that the counts show 0 complete and 1 ordered. Those values depend on the stub server data for PT-007. The other data-driven tests are also being adjusted to the stub data, so these numbers should be checked against it.

This file needs only new imports: shadowOf, Activity, the scanner and task activities, and ScanBillNumber. In NormalInspectionMapActivity, binding the views is moving into initOnCreate, ahead of mMapView.onCreate. The comment being added says the base class calls initOnCreate before initView, so the map view is now assigned before it receives the saved state. This test doesn't depend on that, but it goes in alongside the new detail-screen test.